FourInALine, Dice, Silhouette, FrownySmiley and ThreeItems all frame their display the same way. They set the task text at the players' ends, use dark boxes and a dark centre, draw the score under the picture while a round runs and over it otherwise, and finish with the progress bar and player text. Each of them carries its own copy of that draw routine, so any change to the framing has to be made five times, and the copies can drift apart. The framing should be written once and shared. What each mode shows on screen must stay exactly as it is now.

Today FourInALine extends RoundMode and keeps its own task resource id. Its draw method does several things in a fixed order. When the state has changed, it sets currentTaskUpper and currentTaskLower from res.getText(task), sets p1c–p4c to darkish and centerColor to darkdarkish, sets text size 20 and clears middleTextString. Then it calls super.draw and renderBoxes. It calls renderScore first if gameState is 11 or 1. Next it paints the grid and tokens, then calls renderProgressBar, renderScore if the state is neither 11 nor 1, and renderPlayerText. Dice, Silhouette, FrownySmiley and ThreeItems have the same skeleton around a different picture, and some of them hard-code the task string instead of taking it from a field.

I'll add an abstract PictureMode between RoundMode and these modes. It takes the task id in its constructor and owns draw with exactly that order. The mode-specific part becomes an abstract drawItems(canvas, width, height), called where the picture used to be painted. This is a template method rather than a helper each subclass would call: a helper would still leave five copies of the ordering, and the ordering is what decides whether the score sits above or below the picture. FourInALine's constructor passes task to super and drops its own field. The grid code moves into drawItems unchanged. The modes without a task field get a no-argument constructor that passes their R.string id.

The main thing to check is that the call order stays the same, especially the two complementary renderScore conditions. Otherwise the score would be drawn twice or not at all. drawItems must not call any of the framing renders. Silhouette's hiding of the item in states 0 and 10 stays inside its drawItems. A test should render each mode in states 1, 11 and some other state, and check that renderScore runs once, before or after the picture as expected, and that the task text matches the resource.